The widget code is full of redundant casts. It casts the stored canvas field to Canvas just to call repaint, and it adds needless upcasts and null casts elsewhere. This clutter hides what the code does and needs an extra Canvas import. The code should call these methods directly on the field, with the same repaint behaviour as now.

In WidgetContainer, repaintChild and repaintRegion each declare a local Canvas from a cast of this.canvas before calling repaint with offsets based on this.bounds. The visibility path likewise casts before calling repaint() when the container is root and becoming visible. BaseScreen casts the same way for serviceRepaints, and it also calls restoreCommands on canvas with no cast. That suggests the field's declared type probably already offers repaint and serviceRepaints, so the casts add nothing. I still need to confirm that type really exposes both repaint overloads before I drop the casts.

I'll call repaint straight on this.canvas and keep the offset arithmetic exactly as it is. Then the Canvas import goes unused, so I'll remove it. The same cleanup goes into sibling files: WeatherScreen2 refresh, BaseScreen's progress and onDone paths, the stray widening casts in ConverterScreen and WeatherScreen, and the null casts. Any of these that picks an overload, such as setText(null), needs a check that it still resolves to the same method. A test should confirm that a child repaint in an offset container still requests the same absolute rectangle.